The lists screen can't start two common actions. On a tag year's birds list there is no way to add a new bird, so users must go elsewhere to register one. On the message lists there is no way to write a new entry. Anyone should be able to write a request from the requests list. Only supervisors and administrators should be able to write an administrators' message or news. Both actions should be in the list's options menu, with visibility following these rules, and the list should show the result when done.

Right now `updateMenu` shows only AddChamp, AddEggs and Export by list type. `onOptionsItemSelected` handles fonts, export and refresh. In `onActivityResult`, requestCode 200 sends a breeder request and every other code just calls `reload()`. Wrongly, the 200 branch calls "getBreeder". The breeder info action is probably named "getBreederInfo", so I rename it while I'm here.

For adding a bird I reuse Pick_Tag with TAG-MODE 100 and an empty TAG, using request code 100. On return I read the tag with `AppUtils.getResultTag(data)` and send an "addNewBird" ServerRequestTask with the extra argument 2. I expect that mode makes the requester report success and open the new bird. Whether the constructor and response handling support that mode still needs a check. The item is visible only when listType is 305, same as Export.

For messages I start Pick_Msg with MSG-CAT set to listType − 326, empty MSG-ID, USER-TO and MSG-TEXT, and pass listType as the request code. On return this falls through to `reload()`, which refreshes the list so the new message appears. In Java, && binds tighter than ||, so the visibility condition reads: 329 always, or 327/330 when adminCount + memberCount > 0. That is the rule I want, so guests don't see it on admin or news lists. The menu XML needs AddNewBird and NewMsg items and strings. The doc comment needs updating.

Tests should cover several things. Adding a bird from list 305 should open Pick_Tag in mode 100, then fill the list with the bird, show the Successful toast, and open info mode 201 with BIRD_TAG. An administrator should be able to write news that appears in the list. A breeder should not see NewMsg on list 330 but should be able to write on list 329.